A second incoming-call screen for the worker can open for a call that is already ringing or already held. It closes itself at once, but while closing it stops the ringer and cancels that call's notification and timeout, which breaks the real call that is still in progress. A second launch for the same call should close without touching anything. Separately, the incoming screen always reads "Incoming audio call", even for video calls. It should say "Incoming video call" when the call type is video, so the worker knows what they are about to answer.

Today `onCreate` detects a duplicate launch when `WorkerCallActivity.activeCallId` equals this `callId`. It logs the event, calls `finish()` and returns. That early return happens before the hangup receiver is registered and before any Pusher connection is made. Android still runs `onDestroy`, though, and `onDestroy` assumes it owns the call. It calls `stopRinger("DESTROY")`, `CallNotificationHelper.dismissNotification` and `CallNotificationHelper.cancelTimeout` for the same `callId`, then tries to unregister a receiver that was never registered. The comment there even admits that a duplicate launch ends up in this path. Because the notification and timeout are keyed by `callId`, the throwaway instance tears down state that belongs to the live screen or call.

The cleanest fix is to record at the duplicate branch that this instance owns nothing. I'll add a `duplicate` flag, set it just before `finish()`, and have `onDestroy` return right after `super.onDestroy()` when it is set.

I considered making each cleanup step conditional, for example checking whether the receiver was registered or whether pusher is null. That would still leave the ringer, notification and timeout calls running. Those are exactly the ones that do damage, because they act on shared, `callId`-keyed state rather than on fields of this instance. One early exit states the intent plainly. The comments then need updating: `onDestroy` runs on every exit path except a duplicate launch, and the unregister comment should simply say that unregistering something not registered fails and is swallowed.

The subtitle is a hard-coded string. I'll choose it from `callType`, using a case-insensitive match on "video" and falling back to the audio text. That way a null or unexpected type still reads as audio, which is today's behaviour.

Several references also need to follow code that has moved or changed:
- `ApiDefaults` now lives under `broadcast` and exposes `host`, `port`, `appKey` and `useTls`.
- `CallEndReceiver` moves to `common` and `CallNotificationHelper` to `notifications`.
- `UrlResolver` moves to `network`.
- `ViewCompat` comes from androidx.
- `PusherConnectionListener` is now in `O3` and takes the activity as well as the kind.
- The SDK 33+ receiver registration goes through `NotificationChannelFactory`.

Decline will build its request with the same `AcceptRequest` class that accept uses, so `DeclineRequest` is no longer imported. Probably that class is a generic authorized POST whose URL and listener set the meaning, but I still need to confirm that decline keeps its own URL and response handling. The Glide chain becomes `with`/`load`/`placeholder`/`into`, and the back callback is added with `addCallback`.

For tests, the key case is to launch the incoming screen for a call id that is already active and let it finish. Afterwards the notification for that call must still be posted, its timeout still pending, and the ringer or vibration of the live instance untouched. A normal decline or timeout must still dismiss the notification and stop ringing, so the guard must not swallow the ordinary paths. A second check should start the screen with call type "video", and "VIDEO" as a case variant, and expect "Incoming video call". It should expect "Incoming audio call" for voice or a missing type.